A CSVPermutationParser created without a permutation (null) cannot be used: reading the header row or the first values fails instead of returning the columns in file order. A missing permutation should mean "keep every column as it is", just as an explicit permutation reorders them.

When no permutation is supplied, getPermutation builds the identity permutation from headers.length. The header row is itself parsed through toStrings, which asks getPermutation for the column order, so the default is requested before any headers exist and the code fails. Switching to getHeaders() alone is not enough. That accessor probably reads the header line lazily through toStrings, so the calls would loop back into each other. I therefore make toStrings return the split line unchanged while permutation is still null. That is correct for the header row, and for any later line it is the same as applying the identity permutation. The default is built from getHeaders() once it is actually needed. An explicit permutation is still applied to every line, header included.

A test should check both cases. A null permutation must return the headers and the first values in file order. A permutation such as {3, 0} must return only those columns, in that order, for both the headers and the values.